The native short, int and long parsers accept characters above '9', such as letters or ':', as if they were digits worth more than nine, so malformed text becomes a wrong number without any error. Any non-digit in a numeric field should cause a NumberFormatException, just as a character below '0' already does.

Right now the short parser in NativeShort computes digit as the char minus '0' and throws only when the result is negative. A character past '9' gives a digit of 10 or more, and that value is folded into the negative accumulator. The overflow checks against multmax and limit still run, so the usual symptom is a quietly wrong value instead of a crash. The same flaw is in AbstractNativeInteger and AbstractNativeLong, and I am fixing all three together so the types behave alike. I am not switching to Character.digit, which would take non-ASCII digits and other radixes. I keep the arithmetic as it is and add an upper bound of 9 to the existing check, for the first digit and for the loop.

The existing messages stay the same. "Digit less than ZERO" is now slightly inaccurate for characters above '9', but keeping it avoids breaking callers that compare messages. The comment that described the old acceptance goes away. Tests should check that ":", "A" and "1a" are rejected for short, int and long, and that "0", "9", negatives and the limit values still parse.